The equalizer curve draws its dB and frequency labels through a text-drawing helper that is a static method on DrawScope and takes a plain TextStyle. Label text drawing elsewhere works from a style spec and reads only what it needs from a draw scope: size, draw context and layout direction. That leaves two ways to lay out and draw bounded text. I want the equalizer labels drawn through the shared text path, with the same placement and width clamping as today, so bounded label drawing lives in one place.

Today EqualizerCurveDrawer keeps labelLayout as a TextStyle. For each dB grid line and each frequency grid line it calls DrawScope.drawTextInBounds with the measurer, the label string and a packed offset. The dB labels sit 2 dp from the left and 6 dp above the line. The frequency labels sit 8 dp left of the line's x and 4 dp below the plot area. That helper takes the area width from getPackedSize, subtracts the offset's x, rounds the ceiling and clamps it at zero. It then measures the text with that maximum width and draws it at the offset. The helper is tied to the full DrawScope and to TextStyle, while the rest of the label code works with TextStyleSpec.

I am moving bounded text drawing into FontFileUtils next to the other label rendering. DrawScope loses the static method, so this drawer has to call the new location. I could keep a thin forwarding static on DrawScope, but that keeps two homes for one job. Instead, DrawScope gains CanvasScope as a supertype. Its size() and drawContext() defaults forward to getPackedSize and getDrawContext, and getLayoutDirection is what CanvasScope asks for beyond those two. So any draw scope passes straight in. The helper wants a TextStyleSpec, so labelLayout becomes that type.

The constructor still receives its style as before, and I narrow it with a cast when storing it, as ll3 now does with its style field. That relies on every style being created as a TextStyleSpec. If some caller builds a bare TextStyle, construction fails with a ClassCastException, so the callers that build this drawer still need a look. The label strings do not change: truncation by the int cast, the "+" prefix only above zero, and "k" for 1000 and up.

A test should pin that the moved helper keeps the width rule. In a 300 px wide area, a label at x 290.5 gets a maximum width of 10 px. A label whose x lies past the right edge gets zero, not a negative width. Both label kinds should still land at the same offsets. I also want to confirm that FontFileUtils.drawTextInBounds measures with the same line and overflow arguments the old helper passed.